The class ajbu stores its six constructor dependencies under placeholder names (value0 to value5, arg0 to arg5). That says nothing about what each one is for. Give them descriptive names, consistent with the names the same dependency types get elsewhere, so the class can be read and maintained.

Right now ajbu takes a Context, rgj, ajen, ayw, sio and abtz. It assigns each to a final field named value0 through value5, and the constructor parameters are arg0 through arg5. Nothing else in the class uses them, so a reader cannot tell what each dependency is for. I'm renaming the fields and parameters together. The Context becomes context, matching jro, xpn, hzv and others. The abtz becomes endpointConfig, the same name lth and aetp use for that type. The other four become sessionHelper, environment, api and sessionOptions. Those are my best reading of their roles, so they are probably worth a second look.

The change is purely a rename. The field types, the parameter order and the constructor signature's types stay exactly as they are, so callers that construct ajbu positionally need no edits. Any reflection or serialization that depends on field names still needs a check. No behaviour changes, so the test only needs to confirm that the project still compiles and that construction still works.